HomeFragment's onCreateView wraps each findViewById lookup in an explicit cast to the field's widget type: TextView, ImageView, ProgressBar, NestedScrollView and RefreshLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make HomeFragment inconsistent with the other lookups in the same method. The view lookups should read cleanly, without the casts, and behave exactly as before.

Right now onCreateView in HomeFragment assigns tv_no_date, icon_novisitor, bufferid, nomoredate, myscroll and refreshLayout through explicit casts such as (TextView) and (RefreshLayout). The neighbouring rlknowledge line already relies on the generic findViewById and has no cast, so the method mixes two styles. The casts add nothing, because the target type is inferred from the field being assigned. If an id resolved to a view of the wrong kind, the uncast form would still fail with a ClassCastException at the assignment, just as the cast form does, so behaviour is unchanged.

I'm only dropping the casts and leaving every id, field and call order as it is. In particular, init(view) still runs before refreshLayout is looked up, and the setHeaderMaxDragRate and refresh listener setup that follows stays the same. The same cleanup is going into FoodlistFragment, SearchFragment, SearchActivity and FooddetailsActivity for consistency. The one spot I should check there is that locals like closestr keep their declared types so inference still works. No new test is needed. A build, plus a quick launch of the home screen, should confirm that the list, empty-state views and pull-to-refresh still bind.